The continuation that suspends the reminder count update calls a method named applyReadingDelta on the manager, and its doc comment names it too. The manager's delta method is applyDeltaInternal, so a resumed call does not line up with the real method. It should resume applyDeltaInternal instead.

ApplyReadingContinuation keeps the locals of the count-delta call across a suspension. In invokeSuspend it stores the result, sets the high bit of label, and calls back into the manager with placeholder arguments (0L, 0L, 0, null) plus itself, so the resumed call reads its state from this frame. Today it calls this.manager.applyReadingDelta. In ReminderManager the method is applyDeltaInternal(zekrId, day, delta, source), and it is being made public, partly so this class can reach it. The callback therefore needs to point at applyDeltaInternal, and the class comment should name the same method.

I keep the call signature and the placeholders as they are. Only the method name changes, because the parameter shape still lines up: two longs, an int, and the source. The source type is changing to ReminderSource, and that still needs checking wherever the continuation's fields hold it. Other callers of applyReadingDelta still need a look. A test should suspend inside applyDeltaInternal, resume it, and check that the count and the returned delta are right.